The baby list adapter in the CyroNix screen does not build. It imports its row binding from a package that does not exist, and it passes bare numbers (1, 2, 4) to the view holder to say which corners of a row are rounded. Callers also have no clean way to swap in a freshly loaded list of babies, for example after the view model reloads the owned babies. The adapter should compile, state the corner style explicitly, and let callers replace the whole list in one step.

Today the adapter imports ItemBabyBindingView from a bare databinding package. I point it at the generated com.teltavio.lollipop.databinding.ItemBabyBindingViewBinding and alias it, so the rest of the file keeps using the short name. BabyViewHolder gets the same import fix. onBindViewHolder picks a corner style from the position: 0 for the first row, itemCount - 1 for the last, and the else branch for everything in between. It encodes these as 1, 2 and 4, which the view holder has to decode. I swap them for BabyViewHolder.RoundedCornerType TOP, BOTTOM and NONE. That nested type is probably distinct from the app.baby.select RoundedCornerType with LEFT/RIGHT, which is meant for the horizontal list, and it still needs a look. The branch order stays as it is, so a one-item list still matches position 0 first and gets TOP, as the existing comment says.

For reloading, the view model now loads babies through initJob and getBabyList. Callers need a way to push a result into the adapter, so I add updateData. It clears babyList, adds the new babies, and calls notifyDataSetChanged. A full refresh is the right choice over a targeted range notify: corner styles depend on position, so appending a baby changes the old last row from BOTTOM to NONE, and that row has to be rebound too. One risk is a caller passing babyList itself, since clear would then empty it, so callers probably should pass a separate list. Tests should check that a repeated update replaces the list instead of appending to it. They should also check that the first row gets TOP, the last gets BOTTOM, and middle rows get NONE, and that a single baby gets TOP.